Attendance screens built on AttendanceBaseActivity never get a location session: the field holding the IRequestLocationSession starts out null and nothing fills it. Location requests for clock-in therefore cannot work. The base activity should obtain a working location session by itself.

Today mRequestLocationSession in AttendanceBaseActivity is declared with a null initial value, and nothing in the lines I'm working from assigns it. Any code that calls into it to request location, or to stop a request, would probably hit a null reference or silently do nothing. The activity already implements IRequestLocationSession.LocationCallback and tracks mIsRequestingLocation, so it clearly expects a real session. The project resolves cross-module APIs through MK.service(...), the same way other code now gets IVoip, so I'll initialise the field with MK.service(IRequestLocationSession.class) at declaration and import com.tencent.wecomponent.MK.

Lazily fetching the service at each call site is an alternative. A field initialiser is simpler and keeps one instance per activity. I still need to check whether callers guard against null and whether the service returns a shared instance or a fresh one; a shared one could mix up callbacks between activities. A test should confirm the field is non-null after construction and that starting a location request reaches the session.